Button-state arrays in MarioGame and its callers are created with a hard-coded length of 5. That number only happens to equal the number of Mario actions. If the action set changes, these arrays silently go out of step. Every such array should be sized from the actual number of actions.

In MarioGame, m_abActions is allocated in two places and m_bActionForCloning in one, all as new boolean[5]. Two of the reset loops also count to a literal 5 instead of using the array's own length. The same literal appears in the clone action arrays in BiasedExploration and Stories. A comment in Stories even says every listed position must be below 5. The cause is that nothing ties these sizes to the action definitions. MarioActions already defines the set, so I will size the arrays with MarioActions.numberOfActions(). I will also make the loops run to m_abActions.length, so the bound cannot drift from the allocation.

I am not adding a local constant, because that would just move the magic number somewhere else. Files that allocate these arrays need the MarioActions import, which BiasedExploration does not have yet. The Stories comment should describe button indices in general rather than a fixed bound. Any code that indexes these arrays with literal positions probably still needs a look. A test should check that each freshly reset action array has length equal to MarioActions.numberOfActions() and is all false.